The composable lambda classes in the auth and attendance screens, starting with TopAppBarLambda, implement the unclearly named c6.f_2 and c6.a_2 callback interfaces and expose their body through a method named c. That makes the code hard to read and keeps it from working with Kotlin-typed APIs and callers. They should use the standard Kotlin function types, with the usual invoke entry point, and behaviour should stay the same.

TopAppBarLambda implements c6.f_2, keeps its onClick as a c6.a_2, and does its work in c(Object, Object, Object). Depending on mode, it casts items and onClick to c6.a_2 and passes them as the click handlers to e0.g2_2.e. The theme icon is built through p0.b_2.c with a ThemeIconLambda, and the logout icon comes from LoginComposableCache.logoutIconLambda. From the shapes, c6.f_2 is probably a three-argument function and c6.a_2 a no-argument callback. Their names say nothing about that, and anything expecting a real Kotlin Function3 or Function0 cannot take these objects.

I plan to make the class implement kotlin.jvm.functions.Function3, type onClick and the constructor parameter as Function0, rename c to invoke, and change both casts to Function0. I could add an adapter around the old interfaces, but that would keep the unclear names and put an extra layer on every composable call. Switching the types directly is simpler.

The edge case is the casts. If items or onClick holds something that no longer implements Function0, they will throw ClassCastException at runtime. So whatever gets stored in those fields, and whatever e0.g2_2.e declares as its parameter type, has to move over in the same step. The sibling classes (AttendanceComposables, HeaderItemLambda, AttendanceCardContent, MainScreenContent) need the same switch, and so do their Function1 users such as InputSubmitAction. Callers that construct TopAppBarLambda still need checking. A test should build the top bar with plain Kotlin lambdas and confirm that both buttons fire the right callback.